Activities in the union app no longer build against the current base activity API. The view-setup hook and the SettingBar widget have moved or been renamed. Each activity, including UploadAndEditActivity, needs to match again so the project compiles and view setup still runs.

UploadAndEditActivity overrides initViews() with @Override and imports SettingBar from com.pritevio.widget.layout. The base activity hierarchy now probably names the view-setup hook initView(), and SettingBar probably lives in com.pritevio.union.widget. If so, the @Override fails to compile and the import does not resolve. Even if it did compile, a stale method name would never be called by the base class, and the setup would silently not run. That setup covers the recordId == 1 branch, which makes iv_photo visible for audit management.

The least-risk fix is to rename the override and repoint the import, leaving the method body as it is. Adding a bridging initViews() in the base class would hide the split. The same rename runs across the other activities and the generated UploadAndEditActivity_ViewBinding import. I still need to check for any remaining callers or comments that mention initViews. A test should confirm that view setup runs on create and that iv_photo is visible when recordId is 1.